DeferredRunnable still refers to the opaque type t1.g_2 and to a handler on MainActivity$showLoginSheet$3$1$1. MainActivity is now one Kotlin class, and the sheets are BottomSheetDialog. The deferred dismiss should target those real types so the code compiles and stays readable.

DeferredRunnable holds a kind and an obj. Kind 0 casts obj to t1.g_2 and passes it to a static dismissDialog on MainActivity$showLoginSheet$3$1$1. Any other kind finishes the SplashActivity. MainActivity is now one Kotlin class that builds its sheets with com.google.android.material.bottomsheet.BottomSheetDialog. The neighbouring listeners (ChoiceClickListener, ActionClickListener, HotspotClickListener, OptionClickListener) are moving off t1.g_2 and the nested handler classes toward BottomSheetDialog and MainActivity. That means the old cast and call target will probably no longer resolve.

I keep the class and its kind switch as they are, because that is the shape the other listeners use. For kind 0 I cast to BottomSheetDialog and call MainActivity.dismissDialog. I also update the class comment, which names the dialog type. MainActivity still needs a look to confirm it exposes dismissDialog in a way Java can call statically, probably through a companion object with @JvmStatic. Whoever posts a kind 0 DeferredRunnable must pass a BottomSheetDialog, or the cast throws. A test should check that kind 0 dismisses the sheet it was given and that any other kind still finishes the splash.